When I tap "Add to calendar" on an event, the calendar entry that opens should have the event's title and its correct start and end times. Those times must be read in the event's own time zone, not the device's. Otherwise attendees in other zones get entries at the wrong hour.

The event detail screen has an addToCalenderTextView that starts a calendar insert intent. The event content carries startsAt and endsAt as local date-time strings plus a timezoneIso field. The risk is that the times are parsed as if they were in the device's default zone, or the zone is ignored outright. Either way, beginTime and endTime would be off by the gap between zones. The fix belongs in the click handler, probably in the fragment or a helper in another file. It should take the first 19 characters of each timestamp, parse them as a LocalDateTime, attach ZoneId.of(timezoneIso), and pass the epoch millis as the beginTime and endTime extras, with the event title as the title extra.

The test opens event e1 and waits for the location to render so the content is loaded. It then clicks the view and reads the next started activity through Robolectric's shadow. It computes the expected millis from the backend's own fields the same way, which keeps it independent of the test host's zone. It checks the title, beginTime and endTime together so that any mismatch shows in one assertion.